On a real device, tapping the video while its playback controls are showing does not hide them. The controls' popup is focusable, so that tap never arrives as an outside touch. The controls' showing state then goes wrong, and the next tap cannot toggle them. A tap on the video should hide the controls, and the following tap should show them again.

Today TouchInterceptorListener hides the controls through BrabelioVideoController only when it sees ACTION_OUTSIDE. A focusable popup window does not get ACTION_OUTSIDE for a touch beyond its bounds. It gets an ordinary ACTION_DOWN whose coordinates fall outside its own view. So the listener lets that event pass, the controller never calls hide(), and its idea of showing drifts from what is on screen. I could make the popup non-focusable. That would probably cost the controls their key handling, so I would rather widen the check. The listener should also treat an ACTION_DOWN with x or y below zero, or at or beyond the view's width or height, as an outside touch, hide, and return true.

In the reviews/photos/trailers job test, once the controls are showing after the "next" tap, I'll obtain a down at (10, -50) and send it to controls.getRootView(). I'll assert the dispatch is taken and that isShowing() turns false. Then a JobStart.tap on the video must bring the controls back. That needs assertFalse, SystemClock and MotionEvent imports. JobStart.touch also needs adjusting. It currently asserts every event is taken, but a view that takes the down receives the rest of the gesture whatever it answers later. So it should only insist that the down is taken.